The backup driver home screen leaks work after it is closed. Its GPS retry loop keeps reposting itself, the 2-second wake-up alarm keeps firing, the logout listener stays registered unless a LOGOUT broadcast happens to arrive, and the geofence broadcast receiver is registered again after every fence add attempt and never released. Geofence clients created for fences are not kept. When image compression fails, the loading indicator stays on screen behind the error toast. Closing the screen should stop all of this, and a compression failure should clear the loading indicator.

Right now `runnable` runs once from onCreate and then posts itself on `handler` every 2000 ms, and nothing ever removes it. In the location setup, `alarm.setRepeating` schedules an ELAPSED_REALTIME_WAKEUP broadcast every 2000 ms that restarts location through alarmReceiver, and onDestroy never cancels it. The LOGOUT receiver is an anonymous object handed straight to LocalBroadcastManager. It unregisters itself only inside onReceive, so if no LOGOUT arrives it outlives the activity and still holds a reference to it. These leaks outlast the screen and, in the alarm's case, keep waking the device. onDestroy already unregisters `mMessageReceiver`, so it is the natural place to release the rest.

For the logout receiver I need a reference to it. I'll keep a nullable `logoutReceiver` field and fill it with `.also { }` at registration. That keeps the anonymous class and its self-unregistering behaviour as they are. If LOGOUT already fired, onDestroy unregisters it a second time. As far as I know LocalBroadcastManager simply ignores a receiver it no longer holds, but I should confirm that. In onDestroy I'll also call `handler.removeCallbacks(runnable)` and `alarm?.cancel(alarmPi)`. The safe call covers the case where `alarm` was never obtained. I still need to check whether `alarmPi` can be null when `alarm` is not.

The geofence path is worse. Each fence add creates a fresh GeoFenceClient that is dropped right away, and the add-result callback calls initGeoFenceReceiver after every attempt, whether or not it succeeded. Each call registers `mGeoFenceReceiver` again with a new IntentFilter, and nothing ever unregisters it. I'll add each client to `geoFenceClientList` so onDestroy can remove its fences. I still need to confirm that onDestroy really loops over that list and removes the fences. I'll guard initGeoFenceReceiver with a `geoFenceReceiverRegistered` boolean so only the first call registers. onDestroy will then unregister `mGeoFenceReceiver` only when the flag is set. I prefer the flag to wrapping unregisterReceiver in a try/catch. Unregistering a receiver that was never registered throws IllegalArgumentException, and the flag covers both problems at once: it stops the duplicate registrations, and it tells teardown whether there is anything to release. The callback can keep calling initGeoFenceReceiver after every attempt, and I'll reword its comment to say that only the first call registers.

Edge cases: if no fence is ever added, the flag stays false and onDestroy skips the unregister. If adds fail repeatedly, there is still only one registration. If the activity is destroyed before the alarm is set up, the cancel does nothing. The comments on `runnable`, the logout receiver and the alarm each claim the work runs indefinitely or only until the first broadcast. Those need rewording to say that onDestroy now ends it.

Separately, the image-compression Flowable's error consumer prints the stack trace, logs and shows an error toast, but leaves the loading view up. So the user sees the failure but the spinner never goes away. I'll call `hideLoadingView()` before the toast. The main JhDriverHomeActivity has the same lifecycle gaps and gets matching treatment, and JhBankActivity gets the same error-path fix. The main activity also unregisters its second geofence receiver and cancels its one-shot Timer.

A test should destroy the activity and assert that the handler has no pending `runnable`, that no alarm remains for `alarmPi`, and that neither the LOGOUT receiver nor the geofence receiver is still registered. It should also check that destroying after a LOGOUT has already fired does not throw. Triggering several fence add callbacks should leave exactly one geofence receiver registration, and destroying without any fence should not throw. A forced compression error should leave the loading view hidden.